Several UI tests check that one view sits above another by copying the same window-coordinate comparison, each with a hand-written failure message. Many of those messages say the opposite of what is checked. The check should be written once, read the same everywhere, and report on failure which view wrongly ended up below which.

In this test the edit screen's subject field, topic_name_et, is checked against desc_et. The check fills two int arrays with getLocationInWindow and asserts that the first y is smaller, with the fixed message "the subject stands above its description". HomeTest, OtherTest and LegacyMeetingTest repeat the same pattern. There the messages are inverted, such as "the banner's title stands below its text" on a check that expects the title above. So a failing run would describe the layout wrongly. The message also never names the views involved.

Backend already holds layout helpers such as assertInLine and assertTappable. A shared vertical-order assertion belongs there too. It takes the upper and lower views, compares their window y positions, and throws an AssertionError built from name() for both views. That gives one message that is always right and identifies the views. I'll keep the strict comparison, so equal tops still count as a failure, as they do now. Only the top edges are compared, not the heights. Every call site moves over at the same time, so no inverted message is left behind.